The video ad task screen misbehaves when its view is torn down. The list adapter is not released when the view is destroyed, and it survives a state reset. If loading fails after the fragment has lost its context, or fails while the response is being processed, the screen either crashes or shows nothing. Destroyed views should be cleaned up properly, and the user should always see a system error message while the fragment is still attached.

Right now `resetState` gives `videoAds` a fresh list but leaves `adapter` pointing at the old instance. `onDestroyView` only unregisters from EventBus, so whatever the adapter holds stays alive after the view is gone. In the Retrofit `onFailure` callback, `DialogHelper.showMessage(getContext(), "Lỗi hệ thống.")` runs with no check. Once the fragment is detached, `getContext()` is null, which probably crashes inside the helper. In `onResponse`, an exception only prints a stack trace, so the user gets no feedback.

I will set `adapter` to null in `resetState` and call `adapter.release()` in `onDestroyView` behind a null check, because the adapter may never have been created. I still need to confirm that the adapter class has a `release` method, or add one that frees its players or views. Both error paths will show the same message, guarded by `getContext() != null`. I prefer this guard over `isAdded()` because it protects exactly the argument that would be null. A test should destroy the view while a request is in flight and then trigger a failure. It should see no crash, see the message while the fragment is attached, and see the adapter released.